When a social message notification is saved, the data of its click action is written only if that action is a social-specific provider type. The project is moving notification actions onto a shared action base. Under it, the action's data must still be saved along with the notification so the click behaves the same after it is read back.

Today SocialMessageNotification.write calls super.write and then writes a zero int. If bundleSource is a SocialClickIntentProvider, it then calls that provider's writeTo. Elsewhere, action types such as NewsCategoryAction now extend NotificationAction. NotificationStore.createAction now returns NotificationAction, and the bundle code in NotificationBundles holds NotificationAction values. So the old SocialClickIntentProvider type check probably no longer matches the actions that get attached here. The cast and the comment should both name NotificationAction. Keeping the old check would silently drop the provider's data on write. The read path would then expect data that is not there.

I am keeping the order unchanged: base data, then the zero int, then the action data. The comment says reading back must follow that same order. The matching read code still needs checking to make sure it builds NotificationAction instances. The null check stays, though instanceof already covers it. A test should write a notification that carries a NotificationAction, read it back, and confirm the action's fields survive. A second case should confirm that a non-action provider still writes only the base data plus the zero.